Lint and the IDE flag many `findViewById` results as redundant casts. Since API 26 the method is generic and infers the target type. These casts add noise across the codebase, and we want them cleaned up everywhere with no change in behavior.

Right now the view holders in CityListAdapter cast the result of `findViewById` explicitly. TextHolder casts to TextView and HotHolder casts to RecyclerView. The same pattern shows up in BaseCityPickerActivity, the swipe header and footer layouts, ActionBarLayout, InputboxLayout, CountSelector, BaseWebActivity and NormalLoopPagerAdapter. The generic `<T extends View> T findViewById(int)` already returns the type of the assignment target, so every one of these casts is redundant. That is why they get flagged.

The fix is to drop the cast and let inference pick the type from the field. I'm not touching field types or ids. That only works if the compile SDK is 26 or higher, so I should probably confirm the build settings before relying on it. Calls whose result goes straight into a method, like `findViewById(...).setVisibility`, don't need a cast and stay as they are. Runtime behavior is identical either way, because a wrong layout type still fails with a ClassCastException at the assignment. Beyond a clean compile and a quick lint check, there is nothing new to test.